The feed test in VideoFeedViewTest stops once tapping a tile starts PlaybackActivity with the right position extra. Nothing checks that the player screen opens on the video that was tapped and actually starts playing it. A tap could land on the wrong page, or show the right page and never play, and the test would still pass. The test should follow the tap into the player and confirm that the tapped video ("vid2" in this case) is the page shown and that its player is playing. This covers the user-visible end of the flow.

At present the test builds a VideoFeedView inside a FragmentActivity and taps the second tile. It then reads the next started activity from the shadow and asserts that the component is PlaybackActivity and that the "poisition" extra is 1. The extra's spelling is odd, but that is the key the code uses today, so I keep it. Nothing runs the activity behind that intent, so the player is never exercised.

I want to launch PlaybackActivity with Robolectric, using that exact started intent so the position carries through. Then I look at the pages inside the fragment at R.id.player_fragment through its child fragment manager. The pager probably selects and plays the current page after a short posted delay instead of at once. So I can't assert right after setup. I'll use the existing waitFor helper, and on each pass advance the main looper by a small step (20 ms) so posted work can run. I then scan the child fragments for a resumed VideoViewFragment whose getMVideo() has encoded id "vid2". I fetch the FireworkExoPlayer from that page's player view, check its ExoPlayer for null, and check isPlaying(). I record the result in a captured array because the lambda can't assign a local.

The setup needs one more thing. The image loader starts through PicassoProvider, a content provider, and Robolectric does not start providers from the manifest. Once the player screen loads thumbnails it would probably fail unless I set that provider up by hand next to the existing Settings and CacheService setup. I'd rather register it in the test than change production code to work around the test environment.

There are edge cases. The pager may keep neighbouring pages as fragments, so matching by encoded id and isResumed() keeps me from crediting a preloaded neighbour. Casting getChildAt(0) assumes the player view's first child is the FireworkExoPlayer; I should check that against the layout. The test should pin one thing: the tapped video ends up as the resumed page and is actually playing, not just selected.